The back gesture callback currently hands listeners a project-specific wrapper around the platform BackEvent. Listeners should instead receive the standard androidx.activity BackEventCompat, so back-progress data arrives in the common AndroidX type other components already understand, without a custom intermediate type.

Today BackGestureCallback, when state.owner is non-null, wraps each platform BackEvent in a BackEventWrapper during onBackStarted and onBackProgressed. It then forwards that wrapper to callback.onItemAdded or callback.onItemRemoved. When owner is null these events are dropped, and that guard stays as it is. The EventCallback interface is switching its item parameter from EventItem to androidx.activity.BackEventCompat. Because of that, the wrapper no longer fits the signature, and constructing BackEventCompat directly from the platform event is the natural replacement.

I use the fully qualified name at the two construction sites rather than adding an import. BackEventCompat's constructor that takes a BackEvent probably requires a recent API level, which the existing OnBackAnimationCallback use already implies. Other implementers of EventCallback still need a look so that they accept BackEventCompat. A test should check that a started or progressed event with an owner yields a BackEventCompat carrying the same progress and swipe edge, and that nothing is delivered when owner is null.